Several things in the local chat cache break after an upgrade or a session reset. When a session stored by an older version is migrated, the conversation history does not come back with it. Reading the notification-prompt status with no active session fails; it should read as not answered. Settings lookups should not miss because the website ID has different letter case. Deleting a message that is still pending should leave no trace of it in the pending messages.

The migration path reads the legacy global session through loadGlobalSession and hands it to saveSession, but nothing reloads the messages afterwards. Messages are keyed by session ID, so they can only be found once a session is in place. I want to call loadMessageIds(true) only when saveSession reports success, so a failed save does not trigger a reload against no session. loadNotificationStatus builds its key from session.getSessionId() with no null check, so after resetSession it probably throws or misbehaves. The check belongs in the outer condition. With no session the cached status is not read from disk, and the public getter probably falls back to NONE.

loadSettingsForWebsite uses the raw website string in its key. The write side probably lowercases it, so I normalise with Locale.ROOT to avoid locale-specific case rules. Whether every other website-keyed lookup is consistent still needs a look.

In message removal, only messageIds and messages are pruned. A message that is still pending stays in pendingMessageIds and pendingMessages. I look up its index first, then call removePendingMessageId, and only if that succeeds remove both lists by int position so they stay aligned. I assume removePendingMessageId handles the persisted side and does not itself mutate the in-memory lists; that needs checking.

Tests should pin down two things. After resetSession, getNotificationStatus returns NONE. A session and settings moved under the legacy unsuffixed keys, with the website key deleted, come back after restart with the right website, session ID and one message.